ConfigSupportLayoutBinding and its sibling binding classes import ViewBinding and ViewBindings from a bare viewbinding package and look views up through R.ViewIds. These don't match the AndroidX view-binding library or the generated R class. Point them at the real library and R.id so they compile and resolve views.

Right now ConfigSupportLayoutBinding implements a ViewBinding from viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById with R.ViewIds.configButton. The standard Android resource class exposes view ids under R.id, not R.ViewIds. The library class lives in androidx.viewbinding. So this file, along with siblings using binding.ViewFinder.context, b5.a_2/b_2, or viewbinding.ViewFinder, points at names that probably don't resolve.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll also use R.id.configButton for both the recorded id and the lookup, so the missingId break still reports the right view. I'm not adding a local shim to keep the odd names, because the findChildViewById call already has the shape of the AndroidX API. The same rename has to happen across every binding class, including replacing the nonstandard lookup calls with ViewBindings.findChildViewById. A test should check that bind() finds configButton and that a missing view makes the error name the configButton resource.